The Finance screen has no tests. Nothing checks the month's profit or loss, the totals for milk sales, other income and expenses, or the entry list, and nothing checks adding or deleting an income or expense. The expense category drop-down shows raw keys such as FEED instead of readable labels, and that needs fixing and covering too.

The Device helper can build a screen, tap through it, settle it and print it. Tests can't seed their own rows, though, or read back what the app has stored. A Finance test needs both. It must insert customers, deliveries and transactions spread over two months, then check which rows an add or a delete leaves behind. The app keeps a singleton in AppDatabase. If the field named "instance" is reset by reflection before getInstance is called, each test gets a fresh database, and its writable SupportSQLiteDatabase handle serves both for seeding and for queries. I'm doing it this way rather than opening a separate helper, so that the activity and the test share one database.

The query helper joins each row's columns with "|" and ends each row with a newline, which keeps assertions as plain string comparisons. The cursor has to be closed even when a query throws. The fresh reset has to happen in @Before, before any activity is built. Separately, FEED, LABOUR and ANIMAL_SALE labels are added to findLabelRes, and the dashboard test now expects the label "Feed".